The funding rate detail dialog still relies on the old string helper, StringUtils, and pulls setTextFromKey from the old helpers package. Both are being consolidated across the app. Other screens are moving to the shared text utility and the app.ui.helpers extension. This dialog should use the same shared helpers so the codebase has one source for bidi wrapping and key-based text. The visible output must stay exactly as it is.

Today FundingRateDetailDialog imports com.ixlatix.app.utils.StringUtils and calls StringUtils.wrapLtr in two places. The first wraps the combined "first pays second" line before it is turned into a SpannableString. The second wraps estimatedFundingFeeText on tvEstimatedFundingFeeValue. The dialog also imports setTextFromKey from a bare helpers package. Sibling files such as the copy-trade share fragments and DepthBidAskRatioProgress are moving to com.ixlatix.app.utils.TextUtil and app.ui.helpers.setTextFromKey. Leaving this dialog on the old names would keep a second helper alive and would probably block removing it. So I will swap the import and both call sites to TextUtil.wrapLtr, and point setTextFromKey at app.ui.helpers. I will not write a local wrapper or inline the bidi marks. The point is one shared implementation.

The risk is behavioural. TextUtil.wrapLtr has to add the same directional marks as the old helper. Otherwise the character offsets used for the long and short colour spans on the built string would shift. I still need to check that. I also need to confirm that the new setTextFromKey has the same signature, so the call sites compile unchanged. A test should pin down that the span ranges still cover exactly the long and short words in both directions. It should also check that the fee text renders wrapped under an RTL locale.